Several members used throughout the dispatcher and its collaborators have single-letter or otherwise unclear names: the logger's level channels, a two-argument log call, the platform-view map on the views controller, the JSON writer's closing step, the settings transform's build-from-JSON entry point, and the setter on stored preference values. This makes the dispatch code hard to read and review, because nothing says what a call does. The members should have descriptive names in every caller and in the tests, with no change to behaviour, log output or stored data.

Today the dispatcher picks a logger channel by case. Case 0 reads `log.l0` and one branch of case 1 reads `log.h0`. The args-size switch calls `channel.c(args[0], args[1], message)` for two arguments while every other arity uses `channel.log`. `disposePlatformView` checks `controller.f0` for the id after removing it from `controller.l0`. The JSON encoding path ends with `jsonWriter.j()` before flushing. The settings path returns `transform.d(...)`, and the deferred attribution step stores the time with `storedTime.b(...)`. None of these names say what they do, so the comments around them carry the meaning.

I'm giving each member a name that matches its role: `debug` and `warn` for the two channels, `log` for the two-argument overload, `platformViews` for the views map, `finish` for the writer, `buildFromJson` for the transform, and `set` for the preference value. I'm renaming the declarations and every caller rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the opaque names would keep spreading. The same renames reach other callers, such as the dispatch runnable, which uses `debug`, `set`, `getDatabase`, `isDatabaseAvailable`, the tracker fields and `addEngagementTime`. Any other user of these members needs a search too.

The one rename that needs care is folding `c` into `log`. The channel already has `log(message)`, `log(arg, message)` and a four-argument `log(message, a, b, c)`. The new `log(a, b, message)` takes three arguments, so it shouldn't collide by arity. I still have to confirm that no existing three-argument `log` overload takes the same parameter types, and that the arguments keep their order. `controller.l0` keeps its name here, so dispose still removes from it first and only then checks the renamed map.

The tests must change with the code. The dispose test fills `platformViews` instead of `f0`. The raw-events query opens the database through `getDatabase()`. The session-expiry test sets the timestamp with `set(1L)`. Since the aim is no change in behaviour, the current assertions should pass unchanged. These cover the "Disposing unknown platform view with id: 3" log line, the stored attribution path, `hasStoredTime`, and `isSessionExpired` turning true once the timestamp is set to 1.